Shared members that this full-album detail screen relies on (the theme helper on LazyItemProvider and the base activity's pause, pending-reload and reload members) now have clearer names. This screen still uses the old ones. It should follow the new names, with its theming and content-change handling working exactly as before.

Today the static launcher does four things in order: it initialises ThemePrefs, reads "Theme_80" with a default of 2, passes that mode to LazyItemProvider.applyTheme, and then starts the activity with the album in "extra_album". In event_content_resolver_changed, when isPaused is true it only sets needsRefresh; otherwise it calls refreshAlbum. The shared code around it is being renamed: the bar/theme helper becomes applyBarStyle, and the base activity exposes inBackground, pendingRefresh and scheduleRefresh. This screen has to point at those names.

I could keep the old names as forwarding aliases in the base class, but that leaves two names for the same state and invites drift, so I'll switch the call sites directly. The preference key, the default mode and the branch structure stay the same. I'll update the comment so it names the new flag. It still says a change while paused does not reload the album at once. Whether scheduleRefresh reloads at once or defers the reload still needs a look in the base class, so I won't assume its timing. A test should check three things: a ChangedIdsEvent while in the background only sets the pending flag; one while in the foreground triggers the refresh path; and launching applies the stored theme mode, falling back to 2.